The helper class behind the HFoundation constructor, the screen-size getters, the file copy routine and the HTTP upload request is hard to read and makes the compiler complain. The upload code walks its parameter map with a raw Set and Iterator and casts every key and value to String. Parameter names like s, t and str say nothing, and a few methods have needless temporary variables or redundant assignments. I want the class tidied so it reads plainly and builds without raw-type warnings. Behaviour must not change, including the masking of the token value in the log.

Right now the upload request takes its params map and gets the entry set as a raw Set. It then loops with a raw Iterator and casts each element to Entry, and every getKey and getValue call is cast to String. One of those casts sits inside an equals call, where it does nothing. The loop branches on each entry's key. G_Url sets myUrl, G_UploadFileName_Title sets fileNameTitle and G_UploadFileName sets fileName. Every other entry goes into kfParams, and the "key" and "token" values are also copied into qnKey and qnToken. Before any of that, each entry is logged, with the token value replaced by "***".

I plan to rewrite the loop as an enhanced for over params.entrySet(), typed as Entry<String, String>, and drop every cast. That only compiles if params is declared with String keys and values, probably as a HashMap<String, String>. I need to check the method signature before relying on it. If it turns out to be raw, I should fix the declaration rather than bring the casts back. The branch order and the conditions stay exactly as they are. The logged text also stays the same: the token is still masked, and every other value is printed as it is now. Once the loop no longer uses them, the java.util.Set and java.util.Iterator imports can go.

Elsewhere in the class the changes are small. The constructor sets mDisplay, mOutRect and mActivity to null and then immediately assigns all three, so the null assignments do nothing and can be dropped. getScreenWidth and getScreenHeight each set a float to 0, overwrite it with mOutRect.width() or height(), and return it. Returning the call directly gives the same widened float. I will rename fileChannelCopy's parameters from s and t to source and target. I will also rename setStringObject's argument from str to target, because it is stored in mTarget and is not necessarily a string. Its comment about HTTP callbacks reading mTarget stays. The error handling and closing in fileChannelCopy stay as they are.

There are no edge cases beyond what already exists. A null params map still fails when entrySet is called, just as it does now. Null values are still passed through to kfParams, and the logging still concatenates them the same way. Other parts of the app are getting similar renames and constants in place of magic numbers, but none of that should affect how this class is called. Only private parameter names and local variables change here, and no public signature changes.

A test should feed the upload method a map with G_Url, the two filename keys, key, token and one extra field. It should then check that the URL and filenames are pulled out, that kfParams contains exactly key, token and the extra field, and that qnKey and qnToken are set. It should also confirm that the log line for token shows "***". A simple copy test for fileChannelCopy and a check that the screen getters match the rect's size would round it off.